The Javadoc on many public methods of PositionInviteApi describes the wrong parameters. These look like copy-paste leftovers. userId is called "效验码" or "邀请", recordId is called "职位", and the paging parameters are labelled "offset" or "pagesize". verifyRegistInfo even documents email as "city" and password as "验证码". Several of these lines also carry TODO markers. Anyone calling the API has to read the method bodies to learn what each argument means. The @param text for these parameters should be corrected so each one states what it actually is. No method signatures or behaviour should change.

Right now the Javadoc on PositionInviteApi's public methods says one thing and the parameter names say another. getUserInfoById, the update-intent method, the Notify check, the position-list fetch, the push-settings method and the envelope-delete method all take a long userId, yet each one documents it as "效验码", a check code. The methods themselves are about user ids. processInvite has userId as "邀请" and recordId as "职位". Its ignoreReason is documented as "最新标志位 TODO", which is plainly a leftover from another method.

The cause is almost certainly copying a comment block from one method to the next without editing it. The same wrong phrases keep coming back: "效验码", "最新标志位", "offset", "页码", "pagesize". In the first paged record method, lastRecordId and lastRecordType are described as offset and page number. That is misleading, because the signatures point to cursor-style paging keyed on the last record's id and type, not on offsets. In the second paged method, length is documented as "页码" but is really a count of records to fetch. progress is documented as "pagesize" but is really a handling-status filter. events in the stats method is really a JSON payload of statistics events, not a position id. The confirmation method has its descriptions shifted by one: recordId is given accept's description and accept is given the old "最新标志位 TODO".

I am only rewriting the @param descriptions, using the parameter names and what each method is for. Renaming parameters would break nothing at runtime, but it would churn the file for no gain: the names are already correct, only the prose is wrong. I use short Chinese phrases to match the existing style: 用户id, 流水id, 邀请id, 最后一条流水id, 最后一条流水类型, 获取流水条数, 处理状态, 统计事件(json), 是否确认, 邮箱, 密码, 忽略原因.

There are a few things to be careful about. I remove a TODO only where I can state the meaning with confidence from the signature and context. Some TODOs stay because I can't pin down their meaning yet. imei in the stats method stays "标识 TODO". types in the Notify check stays "获取数据将要返回的类型* TODO". msgHandler in the position-list method stays "请求标识 TODO". The wrong "效验码" description in the getUserInfoById summary sentence is also left alone for now, because I'm limiting this pass to @param tags. For processInvite I leave recordType as "选项" and accept as "是否仍感兴趣", because those already seem right. For the record-detail method I fix only invitationId and leave recordView's description as it is.

Nothing outside these comments has to change. No signatures or bodies change, so callers and other classes are unaffected. If generated API docs are published somewhere, they would just pick up the corrected text the next time they are built.

There is no behaviour to test, since only comments change. The useful check is that the file still compiles and Javadoc generation runs without new warnings. Each @param name should still match a real parameter in its method, so that nothing is misaligned after the edit. In a review pass I would read every edited block against its signature, especially the confirmation method where the descriptions were shifted, so that recordId and accept each end up with the right text.